The shared app field `tradeListBP` holds the stock quotes returned for a code lookup, but the name says nothing about that. Handlers like the trade buy/sell stock list read it constantly. It should have a name that says what it holds so readers stop misreading it.

In the stock list handler, case 100 treats `activity.app.tradeListBP` as the list of quote entries. If it has fewer than one entry, the handler logs and calls `requestQuote()`. Otherwise it walks every entry so that `stockinfo` ends on the last one. It returns early when a single entry is empty, and only then fills `nameView`. The field's name hides all of this. The same field is read the same way by the other query and quote handlers, by the holding-list rebuilds, and by the query activities' name refresh. I am renaming it to `codeQuotes` on the app object, and `tradeIndexBO` becomes `replyTotalCount` in the same pass.

This is a pure rename. The empty check, the loop bounds, the `size() == 1` early return and the requery call stay identical. Every reader has to switch over together, or the build breaks. The declaration and whatever fills the list on the app side probably need the same edit, so I'll search the project for every remaining `tradeListBP` and `tradeIndexBO`. No behaviour changes, so a test only needs to confirm that an empty list still triggers a requery and that a lone empty entry still returns early.